The winnings summary toast in the two-number betting screen passes a bare 1 as its duration, with a comment explaining that 1 means a long toast. The same pattern appears in the pair-betting screen. The duration should read clearly as a long display without relying on a magic number or an explanatory comment.

Right now, after the wins are added to tiencuatoi, PlayCuocTheo2SoActivity shows one Toast. It lists every pair's winnings, tienthang11 through tienthang66, and ends with the total, tienthang_tong. The duration argument is the literal 1, and a comment above it says 1 is Toast.LENGTH_LONG. The behaviour is fine, but the intent sits in a comment instead of the code. The literal also skips the platform's named duration values, so a reader has to know the mapping to understand the call.

The fix is to pass Toast.LENGTH_LONG directly and drop the comment, which becomes redundant. Keeping the comment next to the named constant would only repeat the code. Since LENGTH_LONG is 1, the toast text, timing and balance update do not change. PlayCuocSoCapActivity uses the same bare 1 with a similar comment, so I'm changing it the same way to keep the two screens consistent. There's no new logic worth a unit test. A quick manual check that the summary toast still shows for the long duration is enough.